The update checker built in TemplateParser.buildUpdateChecker falls back to ServiceFactory from the tzchat HTTP feature whenever a collaborator was not injected. That makes the update-support code depend on an unrelated chat module and hides what each default actually is. When a dependency is missing, the default should be the update module's own fetcher, installer, dialog and notification components.

Today buildUpdateChecker reads five fields: database as the Context, plus result, template, source and filePath as Lazy values. For each Lazy that is null it substitutes LazyKt.lazyOf(new ServiceFactory(n)), with n being 16, 17, 18 and 19. It then builds an UpdateNotifier with the arguments in the order first, second, third, fourth. The integer tag on ServiceFactory is the only thing that says which role each default plays, and ServiceFactory comes from com.dravirix.feature.tzchat.http. I want to drop that cross-feature import. Each default should be a concrete object named for its slot: an UpdateFetcher for first, an ApkInstaller for second, an UpdateDialog for fourth, and a notification UpdateNotifier for third. The same cleanup is happening elsewhere, where shared helpers such as SdkHelper and the multi-purpose click listeners are being replaced with explicit code.

The field-to-argument mapping must stay as it is. filePath feeds third and source feeds fourth, so I must not swap the dialog and notification defaults. I use fully qualified names for the new classes. That matters most for notification.UpdateNotifier, because it would clash with the imported com.dravirix.support.update.checker.UpdateNotifier. Those constructors probably take no arguments, which still needs checking. A test should build the checker with every Lazy null and confirm that each slot holds the expected type. It should also confirm that injected Lazies are passed through unchanged.